Several listener callbacks copy their owning field into a local variable with the same name, such as `ConnectionController controller = this.controller;`, and then use only that local. The copy shadows the field and adds noise. The callbacks should read the field directly, with behaviour unchanged.

In `ConnectionListener`, `onConnectionFailed`, `onConnected` and `onConnectionSuspended` each take `this.controller.lock`. Inside the try block they declare a local `controller` assigned from `this.controller`. Everything after that goes through the local: setting `secondaryResult`, checking `suspendInProgress`, calling `ConnectionController.onResultChanged`. The local has the same name as the field and only shadows it. If I drop the declaration, the same identifier resolves to the field, so nothing else in these bodies needs to change. The same pattern appears with `activity` in the sticker pack listeners and layout listener, and I clean those up together.

Semantics stay the same only if the field cannot be reassigned during a callback. It is probably final, but that needs a look. If it could change, the local would have pinned the controller whose lock was taken. A test should confirm each callback still updates `secondaryResult` and calls `onResultChanged` while holding the lock.